Null checks across the codebase go through an unclear helper, `ik.p_2`, whose methods `g`, `f` and `d` give no hint of what they verify. Anyone reading GalleryConfigFactory, FileUtils, ToolbarUtils or the country adapters has to look up that helper to learn that these calls are parameter, expression-result and plain non-null checks. We want every such call to use the standard Kotlin runtime null-check API, so the intent is plain at each call site. The behaviour and the name strings passed in must not change. This makes the code easier to read and review.

In GalleryConfigFactory, `p_2.g` is called with a value and its name at the start of `createGalleryConfig`, `createMaterialGalleryConfig` and `toFile`, for `context` and `scanEntity`. `p_2.f` follows the `getString` results with the label "getString(...)". `p_2.d(directoryPath)` is called with only the value before that path is used. The names are opaque. From how they are used, `g` matches a parameter non-null check, `f` matches a check on an expression's result, and `d` matches a bare non-null assertion.

I map each call to the `kotlin.jvm.internal.Intrinsics` method with the same role. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. The value and name arguments stay exactly as they are, so any messages built from those names should read the same. I also replace `import ik.p_2;` with `import kotlin.jvm.internal.Intrinsics;`.

I could keep the helper and only rename its methods. That still leaves a private class shadowing a standard API, so I'd rather call `Intrinsics` directly. I am assuming the `p_2` methods behave like their `Intrinsics` counterparts. That still needs a look, in particular which exception type each one throws, because the change should not alter behaviour.

The other `ik` references in this file, such as `q_2.e` and `s_2.a`, are a separate question and I leave them alone. The same swap is needed in FileUtils, ToolbarUtils, CountryAdapter and BaseCountryAdapter, and probably in more files. Some of those use the fully qualified `ik.p_2` form, so they get fully qualified `Intrinsics` calls. Once no callers remain, I need to check whether `p_2` itself can be deleted. The Kotlin stdlib also has to be on the classpath, which it probably already is.

Tests should pin down the following. Calling `createMaterialGalleryConfig` or `toFile` with a null `context` still throws. `toFile` still returns null when `queryDataPath` finds no path. Normal config creation gives the same result as before.